The default branch of ScreenContentBuilder computes the item count by reading the range's bounds through the raw fields `o` and `p`, which are hard to understand and tie the code to internal field names. It should read the bounds through the standard first/last accessors, and the comment should explain the example in those terms.

In the default branch, `this.$cubeSize` is cast to `kotlin.ranges.IntRange` and held as an `IntProgression`. The item count is `((range.p - range.o) + 1) * 12`, and the comment explains it with "o = 1 and p = 3". Those single-letter fields say nothing about which one is the start and which is the end. Readers have to trust the comment, and the code depends on field names rather than the progression's public API. `getFirst()` and `getLast()` give the same values by name. The formula stays the same: both bounds inclusive, twelve items per value. The example in the comment still works out to 3 values and 36 items, so I only reword it to say first and last.

One edge case: for an empty `IntRange`, last is less than first, so the formula can return zero or a negative count. Using the accessors does not change that behaviour. Other call sites that read `o` or `p` directly probably need the same cleanup, which I still need to check. A test should confirm that a 1..3 range produces 36 items.